The members injector for ObtaZoViewModelFactory assigns to fields named validateBankAccountUseCase and myAccountUseCase, but the factory's fields now use get-prefixed names. The injector should set the factory's current fields so injection compiles and wiring keeps working.

Right now injectValidateBankAccountUseCase writes to instance.validateBankAccountUseCase and injectMyAccountUseCase writes to instance.myAccountUseCase. The view model these factories feed already names its constructor parameters getValidateBankAccountUseCase and getMyAccountUseCase, and the factories probably follow the same get-prefixed convention. The injector is therefore pointing at names that no longer match. The fix is to assign to getValidateBankAccountUseCase and getMyAccountUseCase and keep the method names and parameter types unchanged, so callers are not affected. The method in between, injectRequestOtpWithdrawUseCase, still needs a check to confirm its target field name matches too.

I rename the assignment targets rather than adding aliases on the factory, because the sibling injectors for the feedback, balance-withdraw, login and help factories are moving to the same naming. A compile of the dependency graph plus a test that the injected instances reach the factory's fields pins this down.